The payment controller compares result codes and payment-method identifiers against bare integers: 3, 4, 5 and 6 for results, and 1, 2, 3, 4, 5, 9 and 12 for payment channels. A reader has to remember that 4 means a voucher was redeemed, that 9 is official WeChat Pay, and so on. One mistyped number would silently send a payment down the wrong branch or report the wrong outcome. These values should be referred to by name, using the same shared definitions the other payment controls use. Runtime behaviour must stay exactly as it is.

PayControl works in two directions. In one, the ActionCallBack handed to the network layer receives a resultCode and branches on it. Code 4 means a voucher was redeemed, and it is reported upward as 5. Code 5 means parameters arrived and goes to paySuccess. Code 6 goes to payFail, and code 3 goes to payCancel. In the other direction, pay() picks the response class from getPayMethod(), and paySuccess picks the channel from the same value. The mapping is 1 for Alipay, 2 for SFT, 3 for LB, 4 for card, 5 for Minsheng, 9 for official WeChat and 12 for WeChat H5. All of these are bare literals. The callbacks sent back out to mActionCallBack (3, 5 and 6) are literals too.

The risk is in how much meaning the numbers carry and how they are spread out. The existing comment on paySuccess already warns that its casts must match the class pay() requested for the same method, or a ClassCastException follows. Both methods keep their own copies of 1, 2, 3, 4, 5, 9 and 12, and the branches come in different orders in each. Keeping them in step by reading literals is fragile. The result codes are worse, because 5 means two things: a payment succeeded, and parameters are ready. Only context separates them. AlipayControl reports its outcome with 1 and 6 as well, so the same code space runs across several controls.

I will use the named int constants in ResponseConstants and PayTypeConstans, and import both here and ResponseConstants in AlipayControl. The type name PayTypeConstans is spelled oddly. I will keep it as it is, because other code probably refers to it. I am not using an enum, even though the paired if/else chains look like a good fit for one. ActionCallBack.onActionResult takes an int resultCode, and getPayMethod() returns a number. An enum would change that interface and every implementer. Named ints keep the signatures and the values on the wire the same. I am also keeping the if/else chains rather than switching to switch statements. That keeps the work to a pure rename with no control-flow change.

The main thing to get right is that each constant matches the literal it replaces. REQUEST_CANCEL must be 3, REQUEST_VOUCHER_SUCCESS 4, REQUEST_PAY_SUCCESS 5 and REQUEST_PAY_FAIL 6. ALIPAY must be 1, SFTPAY 2, LBPAY 3, CARDPAY 4, MSF 5, WXGF 9 and WXGFH5 12. In AlipayControl, REQUEST_SUCCESS must be 1. I still need to check these values in the constants classes themselves. If any is off, a payment silently takes the wrong channel. The inline comments that quote 4, 5 and 6 will still be accurate as long as the values hold.

I am deliberately leaving behaviour alone. The direct calls on mActionCallBack that skip the null check keep their current form. So do the LB handling that calls equals on getState(), and the else branch in pay() for unknown methods. Each of those is a separate concern. Mixing it into a rename would make the change harder to review.

A test should fix the numeric value of each constant to the literal it replaced. It should also check that pay() and paySuccess still agree: for every method value, the class pay() requests is the one paySuccess casts to. Feeding resultCode 4 into the request callback should produce exactly one onActionResult of 5. Codes 6 and 3 should pass through as fail and cancel.